The job tests each carry their own copies of the same steps. Each one starts and stops the content server by reflection. Each one also polls the main looper until some background work finishes, and every test uses its own loop count, sleep and timeout. In PushLibraryTest the polling loop gives up silently and returns whatever it has. These steps should be shared, behave the same everywhere and fail clearly on timeout, so the tests are easier to maintain and less flaky.

PushLibraryTest's callback helper polls inside await: it idles the main looper and sleeps 10 ms, up to 500 times, while value is null. When that runs out it returns null without an error, so a slow registration shows up as a confusing cast or assertion failure further down. The test also reaches ContentServer's start and stop by reflection itself and passes base_url's port. SettingsTest and GuideSelectionTest repeat the same reflection, and each has its own waiting loop with different bounds.

I'm moving these steps into a shared TestSupport class. It will have startContentServer and stopContentServer, and a waitFor that idles the looper in 20 ms steps, sleeps 50 ms between checks, gives up after 1200 tries and throws "timed out". That is better than tuning each local loop, because every test then waits the same way and fails loudly. In PushLibraryTest, await becomes waitFor(() -> value != null), and it now throws Exception because the condition is a Callable. The test still looks up ContentServer by name to call getPushRegistry, so that reflection stays. The try/finally still makes sure the server stops even when an assertion fails. The other tests switch to the same helpers. The existing assertions, the registration result and the 404 on unregister, are what must keep passing. Using idleFor rather than idle probably also runs delayed posts, which can change timing and needs a look.